Our network calls add request parameters through a method on HttpParams that is called `l`. The name tells a reader nothing, so every call that sets a token, shopNo, kind, memberNo or similar key is hard to read and review. It is also easy to confuse with the other single-letter setters used nearby. Across the activities, string parameters should be added with a plain, conventional, self-describing method name. Every request must still send the same keys and values to the same endpoints as it does now. This is purely a readability cleanup.

Today every request in SelectiveDosageActivity builds an HttpParams and calls `l(key, value)` for each string field. That covers the token for the aiMenu and menu lookups, token and kind "granules" for the partners list, token and shopNo for handleFee, and token, areaNo and shopNo for the v2 default price list. The same pattern runs through HistoricalVisitDetailsActivity, ProprietaryActivity, the three Prizes activities, SalesManSearchDoctorActivity and further files. The method name is the only problem. Nothing about the values or endpoints is wrong, but `l` reads like noise, and next to `f("version", …)` and `e("id", …)` no one can tell which setter does what.

I am renaming the call sites to `put`, which matches map-style parameter APIs and states the intent. HttpParams itself has to offer `put` with the same behaviour `l` has now, and I still need to check whether that class changes alongside this or already has such a method. I considered also renaming `f` and `e`, but they probably handle other value types such as an int id and the version value. Widening the rename would touch more call sites and more of the HttpParams API in one go, so I am leaving them as they are. I am also not changing the order of the calls, the keys, or the branches that pick between endpoints.

Because the rename has to be total, I need to find every remaining `l(` call on HttpParams across the project, including files not yet edited. Otherwise a stale call fails to compile or, worse, resolves to something unexpected. A test should confirm that the request built for each touched screen carries exactly the same parameters as before. For example, handleFee should still get token and shopNo, the v2 default price request should still get token, areaNo, shopNo and version, and the lottery/over calls should still send token plus id.